The settings screen's view model is called LoginViewModel, and its share result is exposed as loginResult. Neither name matches what it does. The class backs the app settings fragment. It reads the sound preference, holds the token store, and builds the share intent and its error message. It does not handle logging in. Anyone reading the settings click handlers, the observer or the share coroutine is pointed toward login logic that doesn't exist. The goal is to rename the view model and its result stream after the settings and sharing work they really do, with no change in behaviour.

Today AppSettingsClickListener reads `this$0.viewModel`, typed as LoginViewModel, in four places. Each click path gets the tap sound's enabled flag from `hasPendingLogin()` and passes it to `soundEffectPlayer.play` with `R.raw.tap_item_resampled`. If the lateinit property is still unset, the listener calls `Intrinsics.throwUninitializedPropertyAccessException("viewModel")`. The share path also takes the application context and launches `loadShareImageCoroutine` on `Dispatchers.getIO()` in the view model's scope. That coroutine puts either a share Intent or an error message into `loginResult`, and SettingsObserver with action 0 picks it up.

The class has the wrong name. It lives on AppSettingsFragment, its factory is activity-scoped, and its LiveData comment says "Null until a login result is available." The value is really a share intent or the message explaining why it failed. The login naming is probably left over from another screen, but the reason doesn't matter. It misleads readers now. I'm renaming the class to AppSettingsViewModel and the LiveData to shareResult, and updating the doc comment to say what the value holds.

One option is to keep LoginViewModel and add a type alias, or to rename only the field. Either would leave the confusing name in every consumer, and the only users are the settings fragment and its helpers. A full rename of the class, the factory (AppSettingsViewModelFactory), and the field is cleaner. In this listener the change is mechanical. The import becomes `viewmodels.AppSettingsViewModel`, and the locals `loginViewModel` and `loginViewModel2` become `appSettingsViewModel` and `appSettingsViewModel2`. That keeps the variable names in line with the type, so the listener doesn't still read as login code. The lambda passed to `BuildersKt.launch` captures `appSettingsViewModel2`, which stays effectively final, so it still compiles.

I'm not renaming `hasPendingLogin()`, and I'm not changing the uninitialized-property message. The string "viewModel" still matches the property name on the fragment, and the sound flag call is outside this change. Renaming `hasPendingLogin` would be a separate cleanup. The dispatcher, the coroutine start mode, and the use of the application context instead of the activity all stay as they are.

Several other places need the same rename to compile. SettingsToggleListener reads `tokenStore` off the view model. SettingsObserver clears the result with `getShareResult().setValue(null)` before starting the share activity, so a re-delivery doesn't launch it twice. The share coroutine's signature and both of its `postValue` calls change. The fragment's lateinit declaration, its factory call in `onCreate`, and its observe call on `shareResult` change too. The view model source file and its test move to the new names. The remaining Java listeners still need a check for any leftover references to the old type.

The test should confirm that the rename kept behaviour the same. AppSettingsViewModelTest builds the model through AppSettingsViewModelFactory and runs `loadShareImageCoroutine` with no stored user. It waits for `shareResult` to be non-null, then asserts that the Intent part is null and the message equals `R.string.err_unexpected`. That covers the error branch end to end. Beyond the test, the main check is a clean compile, because any reference to LoginViewModel or loginResult that I missed shows up there.